Fragments are built on two base classes: some on ViewBindingBaseFragment, others on BaseFragment. They also describe screen styling with different ScreenConfig argument names. The diagnosis confirmation screen should move onto the common BaseFragment. Its visible styling should stay as it is, so there is one fragment contract to maintain.

DiagnosisConfirmationFragment extends ViewBindingBaseFragment and supplies its layout through an overridden layoutId property. Its lazily built ScreenConfig passes fullScreen = false along with a toolbar whose toolbarAction is 1. Other fragments are moving to ui.base.BaseFragment in the same way. There the layout comes from a getLayoutId() function, and none of the converted ScreenConfig calls pass fullScreen any more. So I switch the import and superclass, and turn layoutId into an override of getLayoutId().

I leave out fullScreen = false and assume the default gives a screen that is not fullscreen. I need to check ScreenConfig's defaults to confirm that before relying on it. The lazy style and the toolbarAction = 1 stay the same, so getScreenConfig keeps returning one object per fragment instance. Any remaining subclasses of ViewBindingBaseFragment still need a look. A test should confirm that the screen inflates fragment_diagnosis_confirmation and keeps its toolbar action and non-fullscreen look.